The send-preview screen's send-me-a-copy flow no longer lines up with the screen's state model. The view model and renderer already handle one family of state types, but the send jobs still post old event types. The loader must again appear while a copy is sent and disappear before the result dialog.

Today SendMeCopyJob gets the user and returns silently if there is none. Otherwise it posts a PreviewSendEvent.LoadingEvent with the "sending" title, a message built from sending_copy_to and the user's email, and isLoading set to true. After the send it posts a LoadingEvent with no arguments, whose defaults mean "hidden". PreviewSendViewModel already keeps its LiveData as Variant types, and the renderer switches on Variant.Loading and Variant.Html. So the job's event type does not match what the view model accepts.

I am renaming the sealed class to Variant, and its members to Loading, Html, Title, Body and Signature, so it matches the view model. Editing every consumer back to the old names would mean more churn. The view model gets a loadingState function that posts the state, because the jobs call it. The renderer has to read isLoading and message instead of visible and subtitle. SendPreviewJob needs the same swap. A test should check three things: the loader shows with the right title and message, it hides before either dialog, and nothing appears when there is no user.